Several classes, ProgressBarDrawer among them, type their state holders as a project-local MutableValue, not as Compose's own MutableState. I want these state fields and parameters to use the standard Compose MutableState type everywhere, so callers and remembered values pass one consistent, recognisable state type.

ProgressBarDrawer keeps its progress as a MutableValue field, takes one in its constructor, and copies it into a local of the same type before drawing a centred bar from the padding and barHeight values. The same local type shows up in LazyBackCallback, ControlPanelContent, SettingsCallback, VehicleTestAction and other classes. In ComposeContentLambda3 the remembered values are cast to it. The odd part is that this is a separate type standing where Compose's MutableState should be. That keeps these classes from lining up with the androidx.compose.runtime API.

The smallest fix that holds together is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local, leaving the drawing logic alone. If I retype only this class, every constructor call site breaks, so all the holders and the remembered-value casts have to move in the same step. I still need to check whether anything still refers to MutableValue once that is done. A test should build the drawer with a real mutableStateOf value and check that the progress it reads comes from that state.